Logging across the access and login modules goes through a tagged logger type named Logger.LogTag. It exposes terse one-letter methods: i, e and d. The names are cryptic, and the type name reads like a tag value rather than a logger. Callers should get a clearly named tagged logger with readable level methods (info, error, debug). Every module, including the access manager, should use it consistently.

Right now AccessManager holds a Logger.LogTag built from the "WGAccess" group and the "AccessManager" subtag. It logs with LOG.i on the kick-user channel state, in open2 when already opened, and for the wrapped license provider. It logs with LOG.e in closeAndClearAuth. The same pattern repeats in WGAEngine, WGAFuture, CachedFuture, ConnectLicenseFetcher, the auth helpers, Channel, BaseAuthorizer and BaseSsoAuthManager. LoggerFactory.getLogger also returns that type. The logger type is being renamed to Logger.TaggedLogger with info, error and debug methods. Every holder therefore has to follow, or the build breaks.

I'm doing a straight rename, not adding aliases or keeping the old one-letter methods as deprecated wrappers. A parallel API would let the cryptic names linger. Tag and subtag strings stay exactly as they are, so log output and filtering don't change. Only the declared field type, the constructor and the call names change. Levels must map one to one: i to info, e to error, d to debug. A slip there would quietly shift severity. LoggerFactory's return type changes too, and any remaining LogTag users elsewhere still need a look. Compilation mostly verifies this. A small check that messages land at the expected level with the same tags would pin the mapping down.